After someone opens an order from My Orders and its detail screen reloads it, for example after confirming receipt of an item, going back shows the order's old goods items. The list keeps showing its cached pages, and nothing from the detail screen reaches it. The list should show each order's items as the detail screen last loaded them. It should do this without fetching the pages again, so the user keeps their place and no extra requests are made. Orders the user did not open should look exactly as before.

Right now GoodsMyOrdersViewModel combines the cached Pager flow with a private MutableStateFlow of order ids and filters out any order whose id is in that list. Because the flow is private, nothing outside the view model can feed it. Hiding an order is also the wrong operation here. What I need is to replace an order's goods items with the newer ones the detail screen has loaded. Refreshing or invalidating the Pager would pick up the new data, but it refetches every page and probably loses the scroll position. The combine already runs after cachedIn, so reworking that step keeps the "no refetch" property.

I'll change the flow to hold a list of GoodsMyOrdersAction and make it visible, so the detail side can append to it (RefreshGoodsMyOrdersCoroutine, started from FetchStatusJob). In the combine I'll swap filter for map and fold each order through the actions in the order they arrived, using UpdateOrderLambda. That lambda only rewrites an order whose id equals the event's targetOrderId and passes every other order through unchanged. When two updates target the same order, the later one wins. An empty list maps every order to itself. I call invoke with a null continuation and cast the result to GoodsMyOrder. This relies on the body never suspending, as its own comment says. The lambda casts every action to UpdateOrderEvent, so I need to check that only that event type is ever posted.

Tests should confirm three things. A new action remaps the cached pages without another call to fetchMyOrders. Only the targeted order's items change. Successive updates apply in order, and the last one is what shows.